The activity does not yet fulfil the host interface's requirement to show a room's legal and sidekick prompts before a join and report how they ended. The join flow cannot ask the activity to run those prompts on its behalf. Separately, the reaction picker the activity creates for the toolbar gets no model wired to the app's state. Both need to work so joins prompt correctly and reactions function.

HouseActivity implements HouseActivityDelegate, and the interface now declares showModePrompt(room, method, completion), where completion receives a FragmentPromptPresenter.PromptResult. The join side, JoinRoomController, is moving from SidekickModeRoomPromptController to FragmentPromptPresenter: Completed and Skipped continue into the join, and Canceled only logs a no-thanks event keyed on the prompt ordinal. The activity has showCasualPrompt but nothing for these mode prompts, so it no longer satisfies the interface. I will override showModePrompt by constructing a FragmentPromptPresenter on this activity and calling maybeShowPrompts(room, false, method, completion). I pass the completion straight through rather than interpreting results here, because the controller already owns that branching. What the false flag means needs a look in the presenter before I commit to it.

In the lazy toolbar setup, the ReactionPickerView is built with new ReactionPickerView(context, null, 2) but its viewModel is never set. I will assign a new ReactionPickerModel built from getStateManager() right after construction, inside the same null check, so it happens only once per view. Tests should check that showModePrompt hands the completion to the presenter with the right room and method, and that a freshly created picker always has a model.